The AV settings popup still asks the app for its media client when the user picks a playback quality for the current mic. The app now hands out one chat/room connection for room work. Quality changes should go through that connection, so the popup stays consistent with the rest of the room code.

Right now, in both quality-change handlers of AvSettingPopup, the code fetches the current mic via getCurrentMicInfo. When it is non-null, it calls UShowApp.getInstance().getMediaClient().setPlayQuality with the mic's sortFlag and getQualityCode(). Any exception is swallowed, because the UI state has already changed. The application class now exposes getRoomClient(), a lazily created TcpSocketManager that owns the chat/room connection. Other room code (mic queue, mic switching, member list, leaveRoom) is moving from getMicService and getRoomService to that same accessor. The media client getter probably no longer fits, or may not exist on UShowApp any more.

I'll switch both call sites to getRoomClient().setPlayQuality with the same arguments. I'll keep the null check and the swallowing catch as they are. I still need to confirm that TcpSocketManager actually declares setPlayQuality(sortFlag, quality) with matching types. A check worth pinning down: changing quality with a mic present sends the request over the room client, and with no mic it does nothing.